When no item is selected in the data group view, or the selected bar has scrolled above the view, the left and right drag handle areas keep their last positions. Touches in those empty spots can still grab invisible handles. The handle areas should become empty whenever no handles are drawn.

In drawSelected, leftHandleRect and rightHandleRect are probably filled further down, where the handles are drawn. There are two early returns. One fires when selectedIndex is out of range of dataList. The other fires when barRect.bottom is at or below zero, meaning the bar is scrolled above the view. Both returns leave the rects exactly as the previous frame set them. Touch handling probably hit-tests against these rects, so stale values turn into invisible grab areas.

The simplest fix is to set both rects to zero size right before each early return. That way the rects always match what was actually drawn in this frame. I prefer this to adding a visibility check at every hit-test site. I still need to confirm that the touch code treats an empty rect as a miss; RectF.contains returns false for empty rects. A test should deselect an item, or scroll its bar above the top, and then check that a touch at the old handle position does not start a drag.